Table classes reach the app's SQLite database through more than one field on the shared DbHelper: some use `openHelper`, others `database`. That makes it unclear which database a given read or write touches. Everything, including restoring songs from backup, should go through one handle.

KtvRoomInfoTable reads through helper.openHelper.getReadableDatabase(). It catches any exception and treats it as nothing found. For its DELETE it gets helper.openHelper.getWritableDatabase() inside a synchronized block on the helper, then runs execSQL outside the lock. SongInfo, MelodyTable and LocalSongTable use the same field, but ChatCleanupThread goes through DbHelper.instance.database. I'm moving all of them to a single handle named rcDatabase. Keeping the old names as aliases would leave readers guessing whether both handles point at the same open database.

The recovery task will copy melody and local_song into rcDatabase. Every table class therefore has to read and write that same handle, or the restored rows won't be the ones they query. Here I only swap the accessor. The try/catch and the lock placement stay as they are.

I still need to check the rest of the project for remaining openHelper or database references on DbHelper. A test should check that a row written through the shared handle is visible to KtvRoomInfoTable's read and is cleared by its delete.